The house design screen, which serves interior, exterior and garden design, is hard to read and maintain. Its lazy fields, crop launcher, localized-name lookup, error paths and VIP observer all go through helpers with unclear names. Other screens, such as the generate screen, are moving off those helpers, and this screen should match them. Callers also have to know the raw "item_type" extra and its numbers 1, 2 and 3 to open it. The screen should behave exactly as it does today, but its wiring should be plain, and other screens should be able to open it from a design category.

Today the activity builds its three lazy fields (exterior flag, pro-user flag, create type) with n06f.e. It registers the crop launcher with u0_2(4). It throws x_2() on every when-style fallthrough, resolves localized names with c1_2.a, and observes AppState.liveData for pro status. None of these names says what it does. The analytics calls read the same way: two go through AnalyticsHolder.getInstance().client.zzh, and the event helper on the design type is called logEvent. EventBus comes from app.handler, but the Subscribe and ThreadMode annotations come from greenrobot, so the bus type and its annotations do not match.

I'll replace each of these with the construct it clearly stands for. The lazy fields become Kotlin lazy. The launcher uses ActivityResultContracts.StartActivityForResult, as the generate screen now does. The fallthroughs throw NoWhenBranchMatchedException. Name lookup goes through LansNames.nameOf. Parsing uses gson.fromJson(json, ResourceBean::class.java), and I have to watch the argument order there. Pro state comes from AuthManager.vipState, observed with a lambda that hands the value to HouseDesignHandler(this, 6). I could instead keep the existing handlers and keep passing them straight to the setters. But the toolbar, add-photo layout and hint layouts now take Kotlin function types and properties, so I wrap each HouseDesignActions/HouseDesignHandler in a lambda that invokes it. That keeps the numeric dispatch unchanged, so no behaviour moves. The add-photo layout gets assignments to photoTipsVisible and its click-block properties rather than setter calls.

Several renames follow from the views and helpers this screen uses. The event helper becomes trackEvent, and analytics goes through AnalyticsHolder.getAnalytics().logEvent. The room and style layouts take setRooms and setStyles instead of bindData. The color layout exposes createMode rather than selectedMode, for both the generate value and logGenerateEvent. The call to AppHelper.startGenerateActivity currently ends with a trailing number whose meaning is unclear. I'll drop it and rely on the function's own defaults, and I still need to check AppHelper's signature to confirm that the remaining arguments line up in the same order.

For callers, I'll add a static entry point in the companion that takes a nullable Context and a DesignCategory and starts the activity with "item_type" set to the category's value. A null context simply does nothing. I'm also adding a DEFAULT_VALUE constant next to DEFAULT_POSITION, probably for callers elsewhere. Call sites that build the intent by hand still need a look, but they keep working, because the extra key is unchanged.

Edge cases should behave as before. An unexpected ordinal still throws rather than falling through silently. When no localized name is found, the name from the JSON stays. Rooms, styles and hues are still filtered by whether their exterior flag matches this screen's. An unreadable cache is still swallowed by the catch. EventBus registration must point at the greenrobot bus. The existing comment warns that without register the subscriber handlers never receive events, and without unregister the bus keeps the activity alive. Mixing bus types would reintroduce that problem.

A test should check that the static starter puts item_type equal to category.value and does nothing for a null context. It should also check that cached resources parse, filter by the exterior flag and take localized names when LansNames returns one. A VIP state change should reach the toolbar and the style locks. Finally, the generate call should carry the same image path, style, room, hue and create-mode values it did before.